The location-selection dialog should be capped at 80% of the screen height and should list the chosen locations. Today it sets its height limit through an unclear layout-params field, `Q`. It also reads `selectedLocations` straight off the view model, which is fragile if that list is missing or holds nulls. The dialog should cap its height correctly and list only real selections.

In onViewCreated the dialog takes the rootView's ConstraintLayout.LayoutParams and assigns 80% of the screen height to a field named `Q`. That name is unclear. The comment says the dialog is sized from 80% of the screen height, and ConstraintLayout exposes that cap as matchConstraintMaxHeight, so I'll assign it there by name. SelectBrAboutProductDialog has the same problem with a field `O`, and I'm fixing it the same way, so both dialogs use the real property.

Populating the list reads `skuDetailVm.selectedLocations.toMutableList()`. I'll go through `getSelectedLocations()` instead. Its result may be nullable or hold nulls, so I apply orEmpty() and filterNotNull() before copying. A null result then gives an empty list, and null entries are dropped rather than handed to the adapter. The toMutableList copy stays, so adapter edits still leave the view model's list alone, as the comment promises. A test should check that a null or null-containing selection shows only the real items. It should also check that the root view's max height equals 80% of the screen height.